When a source is loaded and cached, a failed copy leaves a partial cache file behind. Because an existing cache file is reused as-is, later loads serve the truncated data. A missing input stream also fails obscurely. Failures should leave no cache file and report a clear not-found error.

In SourceLoader, the resource for url is written to CacheManager's cache file when that file does not exist yet. The code opens a FileOutputStream on cacheFile, copies inputStream into it with IOUtils.copy, closes both streams, and wraps the file in a CompletedResource. If the copy throws, the streams are never closed and the half-written file stays on disk. The comment says an existing cache file is reported as it is, so every later request probably gets the corrupt file without retrying. If inputStream is null, the failure probably surfaces only once IOUtils.copy runs, after an empty cache file has already been created.

I check for null before creating the output file and throw FileNotFoundException with uriPath, so nothing gets written. I wrap only the copy in a try/catch that closes both streams, deletes cacheFile, and rethrows the original exception, so callers see the same failure as before. A try/finally would not fit because the success path must keep the file. The enclosing method must already allow these exceptions, which is worth checking. Tests should cover three cases. A stream that throws partway through must leave no cache file, and a retry must then succeed. A null stream must give FileNotFoundException and leave no file. A normal copy must still produce the cache file.